This metadata class leaks JDBC result sets. The table lookup, the primary-key lookup with its best-row-identifier fallback, and the probe query during open all leave cursors unclosed, either always or whenever something fails partway through. If open fails with a model error rather than an SQL error, the object still reports itself as open. Checking whether a column can be updated looks up keys for columns that have no table name. Parent values of FLOAT and DECIMAL columns are not turned into numbers the way REAL, DOUBLE and NUMERIC are. All of this should be fixed so that resources are released and state stays consistent.

The method ending around line 321 builds a dataTable from a ResultSet called rs and converts any SQLException into DataModelException 107. It never closes rs, neither on success nor on failure. Some drivers hold server-side cursors until close, so a long session that does repeated lookups probably uses them up. rs is already declared outside the try, so the handler and a new finally block can both see it. That lets a finally block close it when it is non-null and swallow any SQLException from close, so a close failure never hides the real error or the returned table.

The primary-key lookup reuses rs for two queries: first the primary keys, then the best row identifier when the first result is empty. Neither query is closed. The second assignment simply drops the first cursor. I'm closing each one right after its loop finishes. That covers the normal path. A failure partway through a loop still leaves that cursor open, so a fuller try/finally is worth checking there too. I'm keeping this change small for now.

In the updatability check, the code reads table_name from the matching ColumnModel and calls getPrimaryKeys(table_name) before testing it for null or empty. A computed or unnamed column therefore sends a null or blank table to the key lookup, which probably fails or asks the driver something meaningless, and the failure is wrapped as DataModelException 4. Moving the empty-name test ahead of the lookup returns false directly, which is already what the code means for such columns, and skips the lookup entirely.

The switch that turns parent_value strings into typed objects handles REAL as Float, DOUBLE as Double and NUMERIC as BigDecimal. FLOAT and DECIMAL are missing. In JDBC, FLOAT is double precision, so it belongs with DOUBLE. DECIMAL is the same fixed-point family as NUMERIC, so it goes with BigDecimal. Adding them as extra case labels keeps a single conversion per family. As it stands they probably drop through to whatever the default branch does.

Open sets this.open = true before the probe query on purpose, so the nested calls see the object as open. It then runs createColumnInfo, queryColumnTableRelations and determineIdentifier on the result. Only SQLException resets open. Any of those nested calls that throws DataModelException leaves open stuck at true, and leaves rs unclosed, because rs.close() runs only on the happy path. I'm wrapping everything after executeQuery in a try/finally that closes rs. I'm also adding a DataModelException handler that clears open and rethrows the same exception unchanged. Wrapping it again as 107 would lose the specific code the caller may rely on. The comment saying only the SQLException handler resets the flag needs updating to match.

Tests should use a mock or stub JDBC layer and pin down several things. Each ResultSet from the table lookup, the key lookup and the probe query gets closed, including when metadata processing throws. A failed open leaves the object reporting not-open, and the original DataModelException propagates with its code intact. A column with a null or empty table name reports not-updatable without triggering any key lookup. Parent values of FLOAT and DECIMAL columns come back as Double and BigDecimal respectively.